The file selector activity no longer compiles against the current event-bus library, because `LiveEventBus.get` now needs an explicit type argument. Both places that fetch the file-selector channel should build again. Selection results and the empty-result signal sent when the user returns without picking must keep being delivered as before.

FileSelectorActivity fetches the `EVENT_BUS_FILE_SELECTOR` channel through `LiveEventBus.get` in two places. One is inside the `registerForActivityResult` callback, where the channel is taken on `RESULT_OK` and the clip data or single result is then posted. The other is the resume path: when `isFirst` is already false, it posts an empty string and calls `finish()`. The bus dependency's `get` is probably generic now, so a call with no type argument can't be inferred and fails to compile.

Passing `<Any>` at both call sites keeps one channel type for every kind of payload. The callback may post more than one value type (URIs or lists, I still need to confirm), and the resume path posts a `String`. A narrower type would force casts onto those values or break one of the paths. Observers of this key elsewhere have to subscribe with a matching type, and that still needs a look. A test should confirm that a cancel-and-return still delivers `""` and closes the activity.